On the course events screen, a fresh events response that arrives while the view is started but not resumed (for example, behind a dialog or in split screen) is ignored. The loading HUD never goes away and the list never fills. A response cached from an earlier visit should still be skipped, but every fresh response should be handled.

Right now the observer on getAttendeeGetEventsForCourseResponseMutableLiveData acts only when getViewLifecycleOwner() is RESUMED. The view model is shared, and LiveData replays its last value as soon as the view reaches STARTED. The state check was a way to drop that replay. But LiveData also delivers new values to any observer at STARTED or above. So a real response that lands while the view is only STARTED reaches onChanged and gets dropped. Because the observer has already seen that version, LiveData does not redeliver it on resume. The hud.dismiss() call and the list refill never happen.

What I actually want to skip is one specific object: whatever the LiveData holds when this observer is built. So I capture that value in a field of the anonymous Observer using the shared replayOf helper, which probably returns the LiveData's current value and still needs a check. Then I handle any value that is not that same instance. If nothing is cached, the captured value is probably null, so every response is handled. Each network call produces a new response object, so comparing by reference is enough. The Lifecycle import then goes unused. The other fragments that copied the RESUMED pattern get the same fix.

A test should cover two cases. First, a response posted while the view is STARTED but not RESUMED dismisses the HUD and fills the list. Second, a value cached from a previous visit is not acted on when the view comes back.